The VoiceXML model-query adapter factory still builds against the old com.ibm.sse and com.ibm.etools content-model packages. The SSE and XML platform underneath has moved to the org.eclipse.wst equivalents, so this factory and its embedded-VXML subclass no longer compile or load there. The factory needs to work on the new platform with the same behaviour: one shared model-query adapter per factory, built from the first DOM node it sees. It must keep listening to model state changes and still support copying. Without it, content assist and model queries for VoiceXML documents stop working.

Today the factory extends AbstractAdapterFactory and implements IModelStateListener, both from com.ibm.sse.model. createAdapter builds one ModelQueryAdapterImpl the first time it gets an XMLNode target. It registers itself as a state listener on that node's model so the id resolver can follow resource moves. The adapter key is the ModelQueryAdapter class, which loadModelQueryAdapterClass looks up by its fully qualified name and caches. copy() returns an AdapterFactory built from the adapterKey and shouldRegisterAdapter fields. None of this resolves on the org.eclipse.wst platform, so the job is a port, not a redesign.

Most of the work is swapping imports for their wst counterparts. CMDocumentManager, ModelQuery and CMDocumentCache move under xml.core.internal.contentmodel. The adapter-factory and notifier types move to sse.core.internal.provisional. ModelQueryAdapterImpl moves to xml.core.internal.ssemodelquery, and XMLCatalogIdResolver to xml.core.internal.modelquery. XMLNode becomes IDOMNode, so the instanceof check and the cast in createAdapter change with it. AdapterFactory becomes INodeAdapterFactory, which means copy() has to change its return type. The string passed to Class.forName needs care because the compiler never checks it. If I leave the old com.ibm.sse name there, everything builds and then fails at runtime with NoClassDefFoundError. It has to become org.eclipse.wst.xml.core.internal.ssemodelquery.ModelQueryAdapter.

Two more things follow from the new base types. The new IModelStateListener probably also declares modelAboutToBeReinitialized and modelReinitialized. This factory has nothing to do on reinitialisation, so empty bodies are enough, like the other listener callbacks it ignores, such as modelResourceDeleted. The fields copy() reads directly may not be reachable on the new AbstractAdapterFactory. Calling getAdapterKey() and isShouldRegisterAdapter() carries the same values without depending on field visibility. I'd rather use those accessors than add fields of my own to shadow the base class.

I also want to drop the throws ClassNotFoundException from the public constructor and from loadModelQueryAdapterClass. The lookup already catches ClassNotFoundException and rethrows NoClassDefFoundError, so the checked exception is never actually thrown. Keeping it only forces callers into try/catch blocks that can never run. ModelQueryAdapterFactoryForEmbeddedVXML has the same constructor and lookup, so it gets the same treatment and the same new class name. Removing a checked exception is visible at the call sites, though. Any code that wraps construction of either factory in a catch of ClassNotFoundException will now fail to compile, because that exception can no longer be thrown inside the try. I still need to search for those callers and clean them up.

The edge cases stay as they are. createAdapter still returns null until an IDOMNode arrives, and it builds the adapter only once, so every later target gets the same instance. copy() still creates a plain ModelQueryAdapterFactoryForVXML even when called on a subclass. The copy starts with no adapter and no listener, and carries over only the key and the registration flag. I'm not changing that here, only how the two values are read. The other editor and content-assist classes in this plugin are moving to the same wst packages alongside this one. Those have to compile together, because the adapter key class must be the same one that lookups elsewhere ask for.

A test should check three things. The factory constructs with no checked exception, and its adapter key is the wst ModelQueryAdapter class. copy() returns an INodeAdapterFactory with an equal key and the same shouldRegister value, for both the VXML factory and the embedded variant. Given an IDOMNode from a real structured model, createAdapter should return one shared adapter across calls and register the factory as that model's state listener. The two reinitialisation callbacks should run without side effects.